The pay slip screen builds its request bodies, its loading dialog and its download address through calls whose names are unclear: one-letter methods on the request object and the dialog builder, a month-name helper, and long paths into the session and config objects. The other payroll screens are moving to plain, readable names for these same calls. This screen should follow them. It must keep sending the same JSON fields and values, show the same loading dialog, and build the same download address, so that it stays in line with its neighbours and is easy to read and maintain.

Right now `buildPaySlipRequest` fills an `n_2` object through four unclear methods: `r` for the numeric IDs, `s` for strings such as `monthname`, `cycleto` and `cyclefrom`, `q` for the booleans `ispayslipgenerated`, `isview` and `islink`, and `o` for the explicit null in `buildPayrollCycleRequest`. `showProgress` chains `f_2.d_2(...).j(...).d(...).h(true, 0).i()`. The month name comes from `AppUtils.getMonthNames()`. The employee id is read through `FormState.Companion.instance!!`. The download prefix comes from `AppConfig.apiUrls.authKey`. None of these names says what the call does. The sibling screens (flexible benefit, pay slip activity, extra deduction) are being moved to the readable names at the same time, so this fragment would be left as the odd one out. It would probably also stop building if those old entry points go away.

My plan is a name-for-name swap with no change in behaviour. The `n_2` setters become `addProperty`, and the explicit null becomes `add`. This follows what the other screens now do. `addProperty` is overloaded for numbers, strings and booleans, so a single name covers the old `r`, `s` and `q`. I have to make sure each argument's static type still picks the same kind of JSON value. `year` and `monthId` must stay numbers. `result`, `cycleTo` and `cycleFrom` must stay strings. `isPaySlipGenerated`, `viewRequest` and `!viewRequest` must stay booleans. `FormState.employeeName` was written with `s` before, so it stays a string, and I do not add a `toInt()` here the way the flexible benefit screen does. `nextpayrollcycledurationid` goes through `add` with null, so I still need to check that the field is still written out as null and not left out.

For the dialog I use `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `show()`, which is what the other screens use. The activities also call `cancelable(false)`, but this fragment never had a `b(false)` call. I leave that out so the dialog can be cancelled exactly as it can now. I considered pulling the dialog into a shared helper, since four screens repeat it, but that is a larger change than this task asks for. The per-screen strings also differ.

The config and session reads become `AppConfig.authKey` and `FormState.employeeName`. The download URL is still that prefix with `filePath` added straight after it, so the value it holds needs to be the same one `apiUrls.authKey` held. `AppUtils.monthNamesList()` replaces `getMonthNames()`. The lookup still uses `monthId - 1`, so a `monthId` outside the list's range still throws. That existing risk is worth a separate look. `payrollCycleDurationID` is still -1 until `onCreateView` reads the arguments, and that does not change either. The `m1.f_2` import probably becomes unused afterwards, and I should check whether anything else in the file still needs it.

Outside this file, `FlexibleBenefitFragment`, `PaySlipActivity` and `ExtraDeductionActivity` get the same renames. `AppUtils`, `AppConfig`, `FormState` and the `n_2` type have to expose the new names, or this fragment will not build.

A test should pin down the JSON that both builders produce. It should check every key and its value type for sample models with `viewRequest` true and false, and confirm that `isview` and `islink` are opposites. It should check that `monthname` matches the entry for `monthId` and that `nextpayrollcycledurationid` is present as null. A UI check should confirm the loading dialog shows both strings with an indeterminate bar. A small check on `downloadPaySlip` should confirm that the URL equals the configured prefix followed by the path.